The task-sheet click listener no longer builds because it still uses the old names for fields on the task and time-sheet objects: order type, id and start date. It should use the names those objects have now. Then the order download URL and its status message get the right order code, the checked task is saved by its record id, and the start-date picker and elapsed-time readout work from the field that now holds the start date. Without this, downloading an order, opening the time terminal and editing a task's start are all broken.

The listener handles several actions on a task sheet. One builds a Local-Order-File URL from the base URL, the upper-cased account id, the task's order type and number, the session code, the client's country code, company and branch. It then shows "Downloading Order <b>type-number</b>.." and runs a PrinterTask on the IO scheduler. Another saves the task's id as the checked id before starting TimeTerminalActivity. Two more read a time sheet's startDate and startTime. If startDate is empty, they fill both with the current date and time, then join date and time into the yyyy/MM/dd HH:mm:ss pattern. One uses the result to seed a date picker. The other computes an elapsed hours/minutes/seconds string against the current moment.

These reads no longer match the model. The fields are probably renamed on the task and time-sheet classes: the order type is now orderCode, the row key is now recId, and the start date sits in a field called status. That is the same kind of renaming that moves other code onto AppGlobals.client and the settings map. So the change is a rename at each use site, with no new logic.

I am keeping each expression as it is and only swapping the field name. The URL path order, query parameters, status text, byte codes passed to PrinterTask and ActionHandler, and the fallback order for empty date and time all stay the same. The name status for something that holds a yyyy/MM/dd date is unclear. Before relying on it I want to confirm in the model, and in the code that fills it from the database, that it really carries the start date and not a state flag. If it carried a state value, the parse would fail every time, or the empty check would overwrite real data. I am not adding an alias on the model to keep the old names alive. That would hide the rename and leave two names for one column.

Edge cases are unchanged in kind. An empty status still gets today's date and the current time together. In the elapsed path, an empty startTime still falls back first to the task's time field and then to the current time. A value that does not fit the pattern still ends in the catch, which shows a toast. If orderCode is empty, the URL gets an empty path segment, as an empty order type did before. The URL constructor can throw, and that is still logged with the dialog still dismissed. recId must be the value the resource holder expects for saveCheckedId. If it is a different type from the old id, the call needs checking.

Anything else in the project that reads orderType, id or startDate on these objects needs the same update. That includes other sheet listeners, adapters and the code that saves the time sheet back. I should search for those rather than assume this file is the only one.

A test should pin down a few things. The download URL and status message use orderCode and orderNumber joined as before. saveCheckedId receives recId. A time sheet with an empty status gets the current date in status and the current time in startTime. A stored status of "2024/01/02" with a startTime of "08:00:00" seeds the picker with year 2024, zero-based month 0 and day 2. The elapsed readout splits 5025000 ms into 1 hour, 23 minutes and 45 seconds, zero-padded.